When a track-info result arrives, the callback relies on small static helpers on the activity whose effects are unclear from the call site. It also reads the item's comment where the dialog should show its description. The state changes should be readable directly in the callback.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then sets the title and the artist, album and year fields, which stay empty when the result is null, and fills mTrackInfoComment from item.getComment(). After that it calls prepareInfoDialog and cancelInfoTask before showing dialog 2. Each helper probably does a single field write: resetTrackInfo likely nulls mPendingTask, prepareInfoDialog likely zeroes mInfoScrollY, and cancelInfoTask likely nulls mPendingItem. I'll check their bodies before inlining so that I keep the same order. The pending task is cleared first, the scroll is reset after the fields are set, and the pending item is cleared just before showDialog(2).

The info text should come from item.getDescription() into mTrackInfoDescription. I still need to confirm that the item type and the dialog builder use that name. ShowTrackInfoRunnable7 and CancelTaskListener18 share the same pattern, and any other callers of the helpers need a look too. A test should check that a null result still opens dialog 2 with empty artist, album and year. It should also check that the description is set, the scroll is 0, mPendingTask and mPendingItem are null, and mShowingTrackInfo is true.